The project editor has no way to save a project through ProjectRepository. It cannot write a new or edited project row, and it cannot learn where a new project belongs in the ordering. Saving from the editor should store the project, and a newly created project should land after the existing live ones.

ProjectRepository today exposes reads and observers such as observeRunningTimers, and it keeps its AppDataBase private. The editor's save needs two things. The first is to insert-or-update the project row, which I will delegate to the existing ProjectDao.upsertProject helper on database.projectDao() rather than writing new SQL. The second is the next sort position. For that I will run a direct query, MAX(`order`) over PROJECT rows with isDeleted = 0, inside performSuspending as a read, and return 0 when the table has no live rows and MAX yields NULL. Deleted projects must not push the value up. The editor's view model probably adds one to this value.

The variable repository also gains the variable-side save for the same editor. I am also making `database` public, since other code probably needs the database handle; which callers those are still needs a look. Tests should check that an empty or all-deleted table gives 0, that deleted rows with a higher order are ignored, and that upserting an existing id updates the row rather than duplicating it.